The extension wrappers for PII redaction (hashForLog, hashSuffix, lastFour, redactAll, redactPrefix) all take their input string as a parameter named `str`. The name says nothing about what the value is. It also matches the generic names still scattered through the codebase (`str`, `z`, `j`, `next`), which makes these helpers harder to read and review. I want the parameter to have a descriptive name. Each wrapper should still pass its input to the same redacter method and return that method's result unchanged, so no caller notices any difference.

Each static method here takes a string and a PiiRedacter. It null-checks both with Intrinsics.checkNotNullParameter and forwards the string to one redacter method. hashSuffix, lastFour and redactAll forward to redacter methods of the same name. hashForLog forwards to redactPrefix, and redactPrefix forwards to hashForLog. The existing comments say this. The only problem I'm fixing is that the input is called `str`, which says nothing. I'm renaming it to `text` in all five methods. That matches the name I'm also using for the string helpers in StringSuffixUtils, so the vocabulary stays consistent across the renames elsewhere.

This is purely a local rename. Java parameter names are not part of the call signature, so no caller has to change. The one thing I'm careful about is the string passed to checkNotNullParameter. It stays "<this>" and does not become "text". That literal names the Kotlin receiver, and it ends up in the exception message a caller sees when the string is null. Changing it would alter observable behaviour, which a readability change should not do. The piiRedacter check and its message stay exactly as they are. The crossed delegation between hashForLog and redactPrefix is out of scope. Whether it is intended still needs its own look, and I'm not touching it as part of a rename.

For tests, I'd pin the wrappers against a fake PiiRedacter that records which method was called and with what. Each wrapper should call the same redacter method as before, pass the input through untouched, and return the redacter's result. Passing null for the text should still throw with the "<this>" parameter name. Passing null for the redacter should still name "piiRedacter".